A node read from the database on its own, below the part of the execution tree kept in memory, misbehaves. Its answer is shown under the wrong name: a node marked valid reads "Don't Know" and one marked don't-know reads "Valid". Giving it a fresh list of pending rules drops its own rule. Storing it again fails because it has no parent in memory. Such nodes should name their answer correctly, keep their own rule pending and store cleanly.

In Method, getStringEstado maps state 1 to "Don't Know" and state 3 to "Valid", so the two labels are probably swapped relative to the RIGHT and DONTKNOW constants. I swap those two cases and leave "Non Valid" and "Trusted" as they are. setRulesSinDepurar looks up the method's Rule and adds it to this.rulesSinDepurar, the old field, before replacing the field with the incoming list. A caller that passes a new empty list gets a list without the node's own rule and a count of zero. Adding the rule to the parameter instead makes the new list hold it and gives a count of 1. almacenarInformacionBBDD writes NumeroPadre through padre.getNumeroNodo(). A node loaded alone has no parent object, so that call fails. The numeroPadre field already holds the number, so I write that and need no extra lookup.

The test in ArbolDeEjecucionTest opens a stored tree and sets node 2 to RIGHT, then to DONTKNOW, and checks the label after each. It then moves the shortcut to node 3, which lies below the loaded part, and gives it an empty ArrayList. It asserts the pending list is exactly that node's rule and the count is 1. Last, it clears the database, stores node 3 through the persistence layer and checks that its NumeroPadre row is 2. Storing reads the field and not a parent object.